The measurement screens no longer agree with the shared helpers they call. The blood pressure screen, like the other test screens, uses old names for the tongue-photo prompt and for the detection-record setters, so it does not line up with the helper and record classes. Each screen should use the one common prompt helper and the record's real field names, so the app builds and saves records consistently.

The blood pressure activity opens the tongue-photo prompt in two places through AppUtils.showPhotoTipDialog. One is when a person is already picked. The other is the message path that chooses between the "please take a photo" and "retake" wording. Other screens call the same kind of dialog as showConfirmDialog, showTonguePhotoPrompt or showPhotoTipDialog. These are really one dialog: a message plus a take-photo action and a skip action. I am settling on AppUtils.showTonguePhotoDialog everywhere. I am not keeping one of the old names as an alias, because that would leave the scattered naming in place. The arguments do not change: the context, the message chosen by HexUtil.hasTonguePhoto, and the two callbacks. So the behaviour should stay the same.

When saving, the record gets setTestName and setResultJson. These probably don't match the record model, which I expect exposes setTestTypeName and setResultsJson. I still need to confirm that against the record class. The blood sugar screen needs the same fix, and its condition and tongue-image fields map to setRemark and setFacePhotoPath. setImagePath here stays as it is. The person picker, the dialog styling and the network-check helpers also move to their current names in other screens. A test should check that a saved blood pressure record keeps its type name "血压" and its results JSON, and that the image path is stored only when photoPath is non-empty.